The fifth parameter of serializeFragmentToString and serializeFragmentToFI has a different name in nearly every generated data class. It is vslzPrefix here, and elsewhere schemaInstanceNamespace, prefix, nsForXsiType, requestedRuntimeTypePrefix or nsPrefix. Every one of these methods passes the value straight through to the matching Utilities method, so the names suggest a prefix or a namespace URI when the classes treat the argument alike. That misleads anyone writing an override or a caller. The parameter should carry one clear name across all data classes, with no change in serialization behaviour.

In FaultPropDef_Base, serializeFragmentToString and serializeFragmentToFI take a fifth String named vslzPrefix. Neither method looks at it. If vslzLName is null they default the element to the cdo schema namespace and "faultcp", then pass all five values unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The sibling classes do the same pass-through. CorrMap_Base calls it schemaInstanceNamespace, ResolveDef_Base calls it prefix, Dependency calls it nsForXsiType, XactionCxtRef calls it requestedRuntimeTypePrefix and ConfigurationStateType calls it nsPrefix. These names disagree on whether the value is a prefix, a namespace URI or something tied to xsi:type. The data classes never interpret it themselves; only Utilities does. So I want one name that says what the value is for: a tag for the runtime type. I am choosing runtimeTypeTag.

I considered a broader cleanup, such as also unifying the other parameter names (vxmlc, vNSGen, vslzNSURI) or folding the duplicated defaulting into a helper. That would widen the change with no gain in clarity on the point that confuses people, so I am renaming only the fifth parameter. Java parameter names are not part of the method signature, so overrides and callers still compile and bind exactly as before. The defaulting branch and the argument order passed to Utilities stay the same. I will still check that nothing inspects these names by reflection. I also want to check whether the interface declarations and the Utilities methods use the same name. Renaming them too is optional, but it would make the convention consistent throughout.

This is a rename only, so there is no new behaviour to test. The existing serialization tests should pass unchanged. A useful check is that output from the string and Fast Infoset forms is byte-identical before and after for a FaultPropDef, both with a null element name and with an explicit one, and with a non-null fifth argument.